Creature reads several Hero fields under names that do not say what they hold. The array used for the counter-hit check is really the hero's skill list, and the attack, level and experience fields are named vaguely. Hero's fields are being renamed to match their meaning, so Creature has to follow or it stops compiling. Game behaviour must stay exactly the same.

Creature uses Hero in three places. In the counter-hit branch it reads the level of slot 1 from what it calls hero.weapons, and it rolls damage as hero.attack plus randomInt(hero.attack >> 2, false). In takeDamage it works out levelRank as hero.heroLevel / 7 + hero.heroLevel - level, with a floor of 1. On a kill it adds 20 + level * level experience to hero.currentExp, caps it at hero.maxExp, and then calls hero.levelUp(), except in tutorialMode. Hero now names these fields skills, baseAttack, level, expGained and expToNext, so each read and write here moves to the new name and nothing else changes. In takeDamage the bare level is still the creature's own field, and hero.level is always written with its qualifier, so the two do not get mixed up. I am also renaming startStagger to triggerStagger, because the method sets stagger to 8 rather than starting anything over time. Every caller of it elsewhere has to be updated, and I still need to find them.

I am only renaming here and not touching the logic. The weaponLevel > 0 guard, chance(weaponLevel << 1), the levelRank floor and the exp cap all stay exactly as they are. A test should pin down four things for a fixed random seed: the damage roll, levelRank for a hero at level 14 against a level-10 creature (6), that experience clamps at expToNext, and that no experience is given in tutorialMode.